When the activity is re-created, for example after rotation, and the settings tab is selected, a second copy of the settings fragment is stacked on top of the one the framework restored. The tab should reuse the existing fragment so the screen shows a single instance.

In the tab listener's selection callback, a null `fragment` field always leads to instantiating a new fragment and adding it to `android.R.id.content` without a tag. After re-creation the field is null again, but the fragment manager has probably restored the earlier fragment. So we add a duplicate. And because nothing was ever added under `tag`, the `findFragmentByTag(tag)` lookup into `preInitializedFragment` cannot find our own fragment, which makes that branch largely dead.

I'll register the fragment under `tag` when adding it. I'll also instantiate only when both `fragment` and `preInitializedFragment` are null, so the restored instance falls through to the existing `preInitializedFragment` branch. The sounds and scheduler listeners have the same shape and need the same fix. A test should re-create the activity, reselect the tab, and assert that exactly one fragment with that tag exists in the content view.